The incoming-call test for a call from a contact goes no further than answering and hanging up. It never checks that the answered call works like a real one. The keypad and hold controls on the call screen go untested on the incoming path. A key press in an accepted incoming call should reach the caller, and hold should put the caller on hold before the call ends.

Right now the contact incoming-call test declines the call, then accepts it, waits for CALL_STATE_ANSWERED and checks RTP in both directions and that a receiver exists. After that it taps end and expects a BYE. Nothing exercises the in-call controls on this path. I'll extend the test inside the answered call, before the end tap, and rename it to include "Held" so the name matches what it checks. I'll open the keypad through R.id.callScreenDialpad, pause briefly, tap a digit key and assert that the other agent gets an INFO whose body starts with "Signal=6\r\n". The key is referenced by a raw numeric id, and which symbol it maps to is unclear, so I should confirm that it really is the 6 key.

Next I'll toggle the keypad view off and tap menuOptions.holdButton. I'll expect a re-INVITE containing "a=sendonly", and the manager should then reach SipManagerState.HOLD. Ending from hold still has to produce a BYE, which is a useful edge case. Because hold and mute flags are static, the shared test reset probably needs to clear CallMenuOptions and RtpStreamSender state between tests.